Deep links into the wallet app are effectively broken. Links that should open a page inside the app, such as an app-scheme open link or a notification target wrapped in an https open link, come back rejected as "Missing page". Coin pages don't resolve to their token screen, explorer links lose their search term, and Vibe Check links lose their token. A host written with a trailing dot isn't recognised either. Open, check, coin, explorer and pay links should carry their parameters through to the right page or native screen, while links to pages outside the allowlist are still refused.

Right now the routing code in AppRoutes can't read any query parameter. queryMap calls split with an empty char array, both to break the raw query into pairs and to split each pair into key and value. With no delimiters the query is never broken apart at '&' or '='. Every lookup also uses an empty key: query[""] for the open target, the check mint, the coin mint and the explorer term. queryMap drops pairs with a blank key, so those lookups can never hit. The "mint" fallback fails as well, because the map never holds a proper "mint" key. The result is that the "open" branch always returns Rejected("Missing page"), and nativeFor never sees a mint or a search term.

The host and verb normalisation is empty in the same way. The calls trimEnd(*charArrayOf()) on hosts and trim(*charArrayOf()) on the verb strip nothing. A host with a trailing dot then fails the allowedHosts check. A verb with a leading slash probably reduces to an empty segment through substringBefore('/'), which maps to Route.Install instead of the intended verb. I'll confirm how parse hands the verb to dispatch. The same empty char arrays and empty literals show up in XLogin, PayLinks and HomeLinks, so I'll fix this as one consistent pass.

The fix is to put the real separators and keys back. I'll split on '&' and then on '=' with limit 2, so a value keeps any later '='. Hosts get trimEnd('.') and the verb gets trim('/'). The open target is read from "u". Coin and check pages read "ca", with "mint" kept as the fallback, and the explorer reads "q". These keys have to agree with what the rest of the app emits. HomeLinks.rewrite builds coin pages with ca=, and the notification wrapping is expected to use u=. So I'll match those instead of inventing a new scheme. I considered rewriting this with a URI-based query parser, but that would change decoding and duplicate-key behaviour for no gain. A blank-key drop that still keeps the last duplicate is already the contract described on XLogin.queryMap.

Edge cases I need to keep. A "u" value has to be percent-decoded before it is parsed again as a URI, and it still needs its own https scheme, an empty userInfo, an allowlisted host and an Allow decision from OriginPolicy. Fixing parsing must not loosen any of that. A pair with no '=' becomes a key with an empty value. In PayLinks, the recipient is the bare first key, and a "SOL" token value must still be treated as absent. nativeFor has to return null for coin paths when the mint is blank.

Tests should cover several cases. An app-scheme open link with an encoded u= should route to Route.Open with no native screen. An https open link wrapping a coin page with ca= should give Native.Token for that mint. Links with userInfo, either on the outer link or inside u, must be rejected, and so must a foreign host. Solana and https pay links should both parse into the same Request shape, and a memo containing '&' has to survive encoding.